Several screens show a prebuilt dialog by wrapping it in an anonymous DialogFragment subclass. This includes the app-rating prompt in MainActivity, which appears after returning from video, and confirmation dialogs in Settings, the address list, draft saving and the upload/publish screens. The fragment manager cannot re-instantiate these anonymous fragments when it restores state, for example after process death. That risks a crash on restore. All of these screens should show their dialogs through a single fragment class that the system can recreate, and the behaviour users see should stay the same.

In MainActivity, when `requestCode == REQUEST_CODE_VIDEO` and `mAuthManager.markCommentAppShown()` returns true, the code builds an anonymous `DialogFragment`. Its `onCreateDialog` constructs a `CommentAppDialog` with `setCanceledOnTouchOutside(true)`. An anonymous inner class has no public no-arg constructor and captures the activity, so the fragment manager cannot rebuild it when restoring state. The comment in `DraftDialogHelper` already says this. The same pattern is copied into several other classes, each with its own `Bundle`/`Dialog` imports.

I plan to use one reusable, properly declared fragment, `WrapDialogFragment`, with a `newDialogFragment()` factory and a `setDialog(...)` setter, rather than writing a separate named static subclass per screen. Every other call site here already creates its dialog up front and only needs the fragment to hand it back, so one wrapper covers them all. For MainActivity, that means building `CommentAppDialog` eagerly, setting cancel-on-touch-outside, and passing it in. The tag stays `getClass().getName()`, and the existing `instanceof` branch stays untouched. I also need to drop the `Dialog` and `NonNull` imports that are no longer used. I will change Settings, AddressListActivity, DraftDialogHelper, PublishPostPhotoActivity and UploadProductActivity the same way.

One edge case is the fragment being recreated without its dialog, because the dialog instance is not restored with it. I still need to check how the wrapper handles a missing dialog; dismissing quietly seems right. Tests should confirm three things: the rating prompt still appears only on the `REQUEST_CODE_VIDEO` return path, it still cancels on an outside touch, and restoring state while a wrapped dialog is showing does not crash.